The code that opens an ad's link in an outside app is copied across several classes, and the copies have drifted apart. Link opening should behave the same everywhere, including the "no app found" toast, so future fixes only need to happen once.

Right now `AppClickListener` builds its own `Intent.ACTION_VIEW` from `Uri.parse(url)` and calls `manager.activity.startActivity` directly. Other classes carry their own copies. `AudioPickerUtils.openUrl` has one that adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I want a single implementation, and `AppUtils.openUrl` is already called from elsewhere, so I'll point this listener at it instead of keeping a private intent. This also lets me drop the `Intent` and `Uri` imports here. Since `manager.activity` is probably always an Activity, the new-task flag shouldn't change anything for this caller.

The try/catch on `ActivityNotFoundException` has to keep working. The documented contract on the shared `openUrl` path is that it throws when no app can handle the link, so the toast with `StringIds.err_no_app_found` stays where it is. I still need to confirm that `AppUtils.openUrl` really rethrows rather than swallowing the exception. The `updateAdStatus` call before the try is unaffected. A test should check two things: a valid URL launches a VIEW intent for that URI, and a URL with no handler still shows the toast instead of crashing.